When a capture goes through the duplicate-species check but a later biome rule then refuses it, the player's whole evolution line is still marked as caught. Such a refused catch should leave the player's species record unchanged. Otherwise a later legitimate catch of that line is wrongly blocked as a duplicate.

Right now the capture handler records every species from `getEvolutionLine(pokemon.getSpecies())` into `savedData` as soon as the duplicate check passes. That happens inside the no-duplicates block, before the defensive biome check and the instance-capture logic run. If one of those later biome rules rejects the catch and returns early, the evolution line is already saved for the player. The result is an inconsistent record, and that line gets blocked as a duplicate later.

The fix is to delay the recording until every refusal path has had its chance. I'll move the loop to after the biome and instance-capture blocks. Since the call no longer sits inside the duplicate-check block, I have to guard it again with `rules.isNoDuplicates()`. Otherwise species would be recorded even when that rule is off. The duplicate check stays where it is, so refusals for an already-owned species behave the same. A test should cover two cases. First, a catch refused by a biome rule leaves the player's species set empty. Second, a catch that succeeds under no-duplicates records the whole evolution line.